The unmarshalling handlers for the map types, such as the one in DataHostImpl, use local names like `$attIdx` and `$value`, and sibling classes use others like `idx8` or `__idx__1`. These break normal Java naming conventions, trip style checks, and make the state-machine code harder to read and review. I want every locals in these handlers to have plain, conventional names that say what they hold, chosen the same way across the classes. The parsing behaviour must not change: the same attributes are consumed, the same states are reached, and the same text is stored.

In DataHostImpl's handler, each of enterElement, leaveElement, leaveAttribute and handleText declares an int `$attIdx` at the top of the method. In state 4, it looks up the "name" attribute with `context.getAttribute("", "name")` and, if the index is non-negative, consumes it and passes the event on to the current handler. In state 0, it makes the same lookup, but then calls `context.eatAttribute($attIdx)` into a String `$value`, passes that to `eatText0`, and moves to state 3. The logic is fine. Only the names are the problem. A leading `$` is legal Java, but it breaks normal conventions and style checkers flag it. It also makes the code read as if it were some template syntax and not plain Java.

The fix is purely a rename. `$attIdx` becomes `attIdx`, which says what it holds: an attribute index from the context. That same name also fits the block-scoped `idx8` locals in ArchiveImpl, which hold the "date" attribute index, so the handlers end up consistent. RestoreMapTypeImpl gets the same `attIdx` rename in its handlers.

The obvious choice for `$value` would be to drop the dollar and call it `value`, but that does not work everywhere. handleText already takes a parameter named `value`, and declaring a local of the same name inside it would not compile. I could use `value` in the three methods where it is free and pick something else only in handleText. I prefer one name used in all four methods, so the state-0 branches read the same wherever they appear. A short `v` is clear enough, because its scope is two lines: it is assigned from `eatAttribute` and used at once in `eatText0`. `attIdx` has no such clash. The parameters are `___uri`, `___local`, `___qname`, `__atts` and, in handleText, `value`, and there is no existing local called `attIdx`.

The edge cases are about scope and semantics. `attIdx` is still declared once per method and reassigned in each case, so the flow through the `while (true)` / `switch` loop is the same. The `continue` in the state-0 branches still goes back to the loop after setting state 3. In handleText, that branch keeps its `break` inside the try block. I must make sure no reference to the old names is left, especially in the state-0 branches, where both names appear together.

Other files get the same kind of cleanup. ArchiveImpl's `__idx__1` and `__idx__2` become `idx_0` and `idx_1`. Its redundant `catch (RuntimeException e)` before `catch (Exception e)` goes away, which is harmless because both branches call `handleGenericException`. DestinationImpl drops casts to the type the parameter already has. ObjectFactory's `getDefaultImplementation` holds the result in a `Class` local rather than an `Object` that is cast back on return. Further handler classes in the package probably have the same `$attIdx` pattern and still need a look, so the naming is uniform everywhere.

A compile-only check catches leftover or clashing names, but a test should also pin down behaviour. Unmarshal a DataHost element that has a `name` attribute and check that the name is read through `eatText0` and stored. Do the same for RestoreMapType and for an Archive with a `date` attribute and several Record children. Then marshal the result back and compare, so the renamed index locals in the record loops are covered too.